The profile tab in the client app crashes in three situations. Logging out fails when the Google API client is not connected. The card section fails when the card list has not loaded or holds no card with the user's card id. And the app crashes when the pager selects the profile page before its view exists. A logged-in user should be able to open the profile tab and log out without the app falling over. In each case the fragment should skip the work that cannot be done.

Right now `logoutGoogle` calls `Auth.GoogleSignInApi.signOut(googleApiClient)` with no check on the client. It throws if the client is not connected. Logout does not wait for that result anyway, so when the client is not connected the right move is to return early. Sign-out can be skipped, and the rest of logout carries on. I could try to connect the client first, but a fire-and-forget call does not justify that.

In the card-info code, `ItemRegistry.getInstance().findById(cardID).image` is read inside the Picasso call. `findById` probably returns null when the list was not fetched or has no card with that id, and that gives a NullPointerException. I'll store the result in a local `CardOffer`, which means importing the model, and only start the Picasso load when the card is non-null. The id and expiration text views are filled before this point, so they still show either way. The image just stays empty.

`setMenuVisibility` runs `updateCardInfo()` whenever the user is logged in and the menu is visible. The host can call it before `onCreateView`, when `context` and the views are still null. Adding `context != null` to the condition is the smallest fix. Moving the refresh into `onResume` is an option, but it would change when the refresh happens. Tests should cover several things: logout with the Google client not connected; the profile opened with an empty card registry, or one with no matching card, where the id and expiration still show; and the profile page selected before its view is created.